The parameter names on the zoom-appendices view and presenter interfaces describe specific palette colours (englishColor, frenchColor, purpleColor, drawable) rather than what each argument does. This misleads anyone implementing or calling them. The names should describe each argument's role in the screen.

In ZoomAppendicesView, changeConfigColor takes four ints named englishColor, frenchColor, mainColor and purpleColor. changeFloatingActionButton takes mainColor, frenchColorAccent and a trailing int named drawable. These names come from particular colour values, not from roles. The Javadoc already warns that the three ints after the button can be swapped and still compile, so misleading names make a wrong order more likely. The same clean-up is happening in sibling views, where names like purpleColor and fatherContext are being replaced with role names. I'll rename to colorWindowDark, colorPrimary, colorPrimaryDark and colorAccent, and to colorIcon, circleColor and strokeColor. I keep the types, order and final modifiers as they are.

Only the names change, so callers still compile and behave the same. Implementations are not bound by interface parameter names, but their names should probably be checked to match. In particular, the last floating-button argument was called drawable and is now strokeColor. I still need to confirm what the implementing presenter actually does with that value before settling on the name. No behavioural test is needed. A compile and a check that the call-site argument order matches the new names are enough.